When the app starts and the 推荐 tab cannot reach the server, the loading dialog should close rather than stay on screen. The user should also be told that no anonymous user could be obtained ("获得匿名用户失败"). Without this the tab appears stuck and gives no explanation. The behaviour needs to be covered by a test.

The recommend tab's tests only run against a working server. Nothing checks what happens when the server cannot be reached while MainActivity starts the 推荐 activity and it fetches an anonymous user. I want a test that points the "icoupon.server" system property at a port where nothing listens, starts the app through AppHost.startMain, and waits until the "数据加载完毕" toast appears. That toast marks the end of the load. The test then asserts two things: the "获得匿名用户失败" toast was shown, and the "推荐" activity's progressDialog field is no longer showing.

The toast and dialog handling in the recommend activity's failure path probably needs a look and a fix so that the dialog is dismissed on failure and not only on success. The property has to be restored in a finally block, as the coupon test already does, so later tests still hit the fake server. The restore happens once loading is over, because a later reload would otherwise quietly reach the real server. I read progressDialog by reflection to avoid widening its visibility just for the test.